The voice-exit flow in the room view model is a private, parameterless helper built from numbered step functions. Other room code can't start a voice exit for a given bonfire, user, action and isRt value, and the step names hide what each stage does. It should be callable with those values and read clearly.

Right now `voiceExit1` is a private extension on `RoomViewModel`. It hands `this` to `voiceExitStep1` and `voiceExitStep2` and chains `voiceExitStep3` and `voiceExitStep4` as completion and error handlers, so its inputs are probably taken from view-model state rather than passed in. I'll make it internal and have it take `bonfireId`, `userId`, `bonfireAct` and `isRt`. The stages become lambdas calling descriptively named functions, so each stage's inputs are explicit. All four go into the request. The result check gets the emitted value plus `bonfireId`, `userId` and `bonfireAct`.

I keep the operator order so the doc comment still holds. `flowOn(Dispatchers.IO)` covers only the request and the result check. `onCompletion` and `catch` stay downstream on the collector's dispatcher, and `onCompletion` still runs before `catch`, so it sees the failure cause. The other request helpers follow the same `request` prefix, so their callers need updating too. A test should pin down three things: each request value reaches the check in order, a failing request reaches both the completion and error loggers, and collect logs once per emitted value.